When the crop step returns RESULT_OK but carries no bitmap in its "data" extra, or no extras at all, the image picker crashes. It also fires the native "image picked" callback even when writing the PNG failed. The picker should ignore such results and report an image only when it was actually written to the destination path.

In the RC_CROP_IMAGE branch, the current code checks only that `result` and `m_picked_image_destination_path` are non-null. It then calls `result.getExtras().getParcelable("data")` directly. Some crop activities return OK with the image elsewhere or with no extras, so `getExtras()` can be null and the bitmap can be null, and `getParcelable` or `thePic.compress` then throws. I am widening the guard to require non-null extras and a non-null "data" parcelable, so such a result is simply not consumed. I am not trying to recover the image from another source here; that is a larger question.

The write path also needs care. On an IOException from flush, `out2` stays open. I close it quietly in that catch. `out2` is non-null there, because FileNotFoundException is caught separately. The `runOnGlSurface` callback currently runs unconditionally after the try. I am tracking a `written` flag and posting the native callback only when the write throws nothing, so native code is never called back after a write that threw. Tests should cover a crop result with null extras, one without "data", and a failed write, and check that none of them crash or call back.